The order paging code is written against a reactive library that appears only under unreadable short names. Its imports, its return type and its operator calls (a, c, d_2) say nothing about what they do, so the filter-then-map pipeline is hard to read or maintain. I want it expressed in the standard RxJava names and in line with the keyed-source contract the other repositories are moving to. The page fetching itself should behave exactly as it does today.

OrderRepository builds a parameter map including pageNumber and calls ApiService.getInstance().getOrders. It then keeps only results whose code equals 1, unwraps getData, and drops null or empty pages. All of that is spelled with opaque types: a_2 as the stream, d_2 as the function, and the methods a and c for filter and map. I'm replacing these with rx.Observable, rx.functions.Func1, filter and map. The predicates and the mapping stay identical. I'm not changing logic or adding steps such as observeOn. That belongs to CardByUnidRepository's own pipeline, not here.

The KeyedSource contract is probably being renamed from fetch to load, since CardByUnidRepository implements it too and makes the same rename. So the override has to become load(Integer), and KeyedSource itself needs the matching signature. ApiService.getOrders must return an rx.Observable for the chain to compile. Any caller that still invokes fetch needs a look. A test should pin down three things: a code-1 response with orders emits that list; a non-1 code emits nothing; an empty or null data page emits nothing.